Several comments in the audio playlist activity name methods that no longer exist: ThemeHelper.getLabel, isSamePlaylist and onCreateItemContextMenu. Anyone following them to trace the share text, the playing-state check or the context-menu item ids ends up at dead names. The comments should name the methods the code actually uses.

The code is fine, but three comments point at stale names. One says themeId is later passed to ThemeHelper.getLabel for the fallback share text. The Javadoc on isPlayingThisPlaylist credits isSamePlaylist with the playlist match. The context-menu handler says the item id comes from onCreateItemContextMenu. In a related activity the same match is done with playlist.isSameAs, so I'll describe it as Playlist.isSameAs. The other two should become ThemeHelper.getThemeName and onCreateTrackContextMenu, but I still need to check that those really are the current names before writing them in. This is a comment-only fix with no behaviour change, and renaming the code to match the comments would be the wrong direction.

I'm also fixing the same kind of drift nearby. In the download listener, the @see tag names onStatus although it documents onError. In the other activity, a comment mentions AudioItem.emptyItem() while the code calls AudioItem.empty(). There is nothing to test beyond checking that it still compiles and that every name in the corrected comments resolves.